The matched-products view loads its right arrow icon through an unclearly named helper, `d3.d_2.getDrawable`, and turns off the left fading edge by calling a setter method on the recycler view. Both should go through clear, standard APIs so the icon loads the same way as elsewhere in the app. The view must still look and behave the same.

Right now the view sets `binding.rightIconDrawable` by loading `R.drawable.ic_arrow_right` through `d3.d_2.getDrawable(context, ...)`. That name is unclear, and nobody reading it can tell what it does. `AppCompatResources.getDrawable(context, resId)` is the standard way to load a drawable, including vector drawables on older API levels, so I'll switch to it. It can return null. That's probably acceptable if `rightIconDrawable` is a nullable binding variable, but I need to check how the binding declares it. I also need to check whether the old helper has any other callers before anything happens to it.

The fading-edge call `recyclerView.setDisableLeftFadingEdge(true)` becomes the Kotlin property form `disableLeftFadingEdge = true`. That only compiles if `NoFadingRecyclerView` exposes it as a property with a matching getter, so that class probably changes alongside this view and needs a look. A test, or at least a visual check, should confirm that the arrow icon still appears and that only the right edge fades.